Several shared settings in AppConfig have names that do not match what they hold, which makes the activities hard to read and easy to misuse. The "ver" value sent with every server request is read from a field called currentUserId. The swipe-gesture gate is called isLoggedIn. A flag set on the current start page is called notificationsEnabled. The ad banner width is called imageWidth, and the list this photo screen clears is called categories. These shared fields should have names that say what they really hold, used the same way in every screen, with no change in behaviour.

In this photo stream activity, onCreate and onRestart set AppConfig.isLoggedIn to false. TouchGestureListener.onFling then only handles swipes while that flag is false, and the comment above the assignment already calls it a swipe gate. So the flag has nothing to do with login state, and the name clashes with sessionManager.isLoggedIn(), which the other activities use for the real login check. I want to call it swipeDisabled, so the check in onFling reads as "swipes act unless disabled".

The request builders for photolist, advertisement_details and insrtLike put AppConfig.currentUserId under the "ver" key. The payload carries the member id and username in their own fields, so this value is probably the app version string, and the name suggests otherwise. Calling it versionName matches the key it feeds. The same pattern appears in the pulse, category, description, group and catalog requests in CatalogActivity and HomeActivity, and in BillingActivity's ad request, so all of them change together.

onPostStart sets AppConfig.notificationsEnabled to true when isCurrentPage matches this screen's code. HomeActivity, CatalogActivity and BillingActivity do the same with their own codes. The flag marks that the configured start page has been shown, so I'll call it startPageShown. The comment in onPostStart still talks about enabling notifications, so it needs rewording to fit. AppConfig.imageWidth is passed as the banner width to imageLoader.loadImage with a height of 50, and the name screenWidth describes that better. onPreDestroy clears AppConfig.categories. Since this screen empties it, it probably holds the photo stream's items rather than catalog categories, so I'll call it photos. Its comment also mentions a category list and needs a look. I still need to confirm in AppConfig what is stored in that list before I commit to the new name.

Renaming is better than adding correctly named fields next to the old ones. Two fields holding the same state would drift apart: one screen could set the old swipe flag while onFling reads the new one. A single declaration per value, renamed everywhere in one step, avoids that. It also lets the compiler find every reference I miss.

The declarations in AppConfig must change, along with every reader and writer in the activities and in any other class that uses these statics. The gesture code in HomeBaseActivity and whatever sets currentUserId at startup probably need checking. Every assignment should keep its current value, and every condition should keep its current polarity. For example, onFling must still act when the flag is false, and onCreate and onRestart must still clear it. Nothing in this file should change what it sends or when.

A test should pin down that the "ver" field in the outgoing JSON still equals the app's version string for photolist, advertisement_details and insrtLike. It should also cover that a swipe with more than 100 px of travel and a velocity above 150 is handled only while swipeDisabled is false, and that startPageShown becomes true only on the matching page. Finally, onPreDestroy should still empty the shared list. A clean build across all modules is the first check, since a missed reference fails to compile.